Our scenario tests drive the game through a single helper that mixes two jobs. It has generic emulator primitives, like pressing a key and waiting on a condition, and game-specific moves, like reaching the title, starting a game at a given story step and place, walking, reading dialogue and fighting. Some tests already call the emulator directly and others go through the helper, so the same action reads two ways. The start-a-game call also lists the story step before the level and map, which is easy to misread. The prologue test and its siblings should use one consistent vocabulary, with no change in what they check.

Right now this prologue test reaches most of what it does through `Story`. It calls `Story.toTitle()` and reads `Story.app`. `Story.newGame(0, 0, 0, -1, 0, 0)` starts the game, and `Story.waitFor`, `Story.press`, `Story.hold`, `Story.scene` and `Story.fight` drive it. Yet further down, after the defeat, it already calls `Emulator.press(-7)` and `Emulator.waitForState(MenuState.class, 5000)` directly. So one test uses two names for the same kind of action, and some of the sibling tests have the same mix. The helper has become a grab bag. Some of its methods are thin pass-throughs to the emulator, and others really encode how this game is played.

I want to split along that line. Pressing a key, waiting on an `Emulator.Condition` and counting frames belong on `Emulator`. `Emulator.press` is already used there, and `waitFor` fits beside `waitForState`, though I still need to confirm it exists on `Emulator` or add it. Reaching the title, starting at a scene, holding a direction until a condition holds, playing a scene step, reading dialogue and fighting through a battle depend on this game's state. Those go into a game-play helper, `Play`. I prefer this to keeping `Story` and only forwarding calls. Forwarding would keep the double vocabulary I am trying to remove.

While moving the start-game entry point I am also fixing its argument order. Today the story step comes first, then level and map, then position and facing. In `ChestTest` that reads `newGame(57, 1, 0, 22, 7, 1)`, but its comment describes the place as level 1, map 0 first. The new call takes level, map, step, x, y, direction, and its name says it starts at a scene. So every caller has to reorder its first three arguments. This is the one edge case in a mechanical rename that can go quietly wrong. A swapped step and level would start at the wrong place, and a test could then hang in a wait or fail on something unrelated. In the prologue test all three are zero, so only the name changes there. In `ChestTest`, `LinkTest`, `AreaMapTest`, `TalkTest` and `SideTaskRulesTest` I have to move the step into third position by hand and check it against each comment.

`toTitle` now takes a boolean, and every caller I touch passes `true`. I will keep that uniform for now and give it a clear meaning in the helper. Exactly what the flag selects still needs a look when I write `Play`. `Play.hold` keeps the old two-argument shape of key plus condition, so the walking-tutorial loop and the map walks in the other tests need only the prefix changed. Where tests compute a tile from pixel offsets, as `TalkTest` does with the divide by 24, small `col`/`row` helpers on `Play` can replace the arithmetic. In `AreaMapTest`, the manual `setState(null)`, frame wait, off-screen render and `setState(gs)` can become one emulator screen capture.

Everything else about the prologue test stays as it is. It still waits for `gameStatus == 3 && app.isPb` with a 20000 timeout, skips with -7, checks steps 0 to 3 and their speaker digits, and runs the tip-43 tutorial with keys -4, -1, -3, -2. It still checks that the battles record steps 6 and 7, then 8 and 9, then 14 through 20, and that a new game starts over at `gunId == 0` on level 0. The private `gun` and `tip` helpers keep their 5000 timeouts and only switch to `Emulator.waitFor`.

The tests are their own check here, since no game code changes. The whole suite should pass exactly as before. That proves the split kept behaviour and that every reordered start call still lands where its comment says. Once no caller remains, `Story` can go, so nothing can drift back to the old order.